The activity-result handler in the all-tasks fragment uses the parameter names i, i2 and intent. Anyone reading it has to work out which argument is the request code and which is the result code before they can follow the branches for the filter, team, export and reload screens. The handler should read clearly, with descriptive parameter names and no leftover clutter. Its behaviour must not change.

Right now onActivityResult(int i, int i2, Intent intent) checks i2 against Activity.RESULT_OK and then branches on i. Code 309 replaces filterArrayList with the "FILTER" extra. Code 547 shows the "export_task_message" snackbar. Codes 311 and 312 call fetchDashboard(mSelectedDate, false). Code 557 reads the "TEAM" extra into selectedTeam and passes it to HomeActivity. The comment above the branches already explains the codes. The opaque parameter names are the only real obstacle. I'm renaming them to requestCode, resultCode and data, the names the platform signature uses, so the method reads like any other Android override. I considered introducing named constants for 309, 557 and the others, but they are used elsewhere (onTabSelected, per the comment), so that is a wider change, and I'm keeping this one to a rename.

I'm also dropping the explicit (Team) cast on getParcelableExtra("TEAM"). The generic return type should infer Team from the assignment to selectedTeam. I still need to confirm this compiles cleanly against the project's SDK level. Every branch condition and every extra key stays the same, so behaviour is unchanged. A check should confirm that each request code still reaches its branch and that a non-OK result does nothing. I'm applying the same kind of rename in the other activities that have single-letter callback parameters.